The RTP-over-UDP receive path finds the sender's address by checking for MINA's NIO-internal datagram session class. Because of this, it only works with that one transport implementation. The handler should get the client address from any MINA session type that carries per-peer addresses, so that RTP packets are attributed to the right sender.

Today, when a message arrives and a messageHandler is set, RTPUDPHandler checks whether the session is a DatagramSessionImpl. Only then does it read getRemoteAddress. In every other case it passes a null clientAddress to handleMessage. The type it depends on lives in the nio.support package, which is transport-internal. If the UDP acceptor hands us some other session implementation, we quietly lose the sender address. I'll switch the check and cast to BroadcastIoSession from org.apache.mina.common, which is the public interface for connectionless sessions. The null fallback and the packetsReceived counting stay exactly as they are.

The write side has to follow. RTPUDPTransportMinaSession uses the same cast to call write with an explicit destination address. It needs the same interface there, or the two paths would disagree about which sessions count as datagram sessions. A test should feed a BroadcastIoSession mock and assert that handleMessage receives its remote address. It should also check that a plain IoSession still gets null.